The remark popup in the live sign fragment is sized with the bare numbers -1 and -2. Readers have to know these stand for match-parent width and wrap-content height. The call should state that meaning directly, matching how the other popup and layout code is being tidied up.

In ConfLiveSignFragment, the click handler builds or reuses a RemarkDialog, sets its items, and calls setSize(-1, -2) before showAt(Gravity.BOTTOM). The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. They are simply opaque. This call already uses Gravity.BOTTOM by name, so only the size arguments are out of step. I'll replace them with the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. The dialog keeps full width, content height, bottom placement and 0.5 dim.

Other places get the same treatment. ConferenceDetailPopupListener makes the same RemarkDialog call and also passes 80 where it means Gravity.BOTTOM. The AlertDialog button code uses -1, -2 and 17. DropdownMenu's addRule calls pass -1 where they mean RelativeLayout.TRUE. No behaviour changes, so there is nothing new to test. A quick check that the popup still opens full-width at the bottom is enough.